The binder proxy for IMobileAdsSettingManager, like the other client proxies, is built on a shared base class and a parcel helper whose names say nothing about what they do. A call like `o0000O0(14, data)` or `c9.OooO0Oo(data, config)` has to be looked up every time to know whether it sends, reads or recycles. Proxy code should read plainly, so that the transaction code and argument order of each call can be checked against the stub at a glance. The calls must keep their current behaviour: the same codes, the same parcel layout and the same results.

Right now `o00O00` extends `a9`. It gets a request parcel from `o000000O()` and sends it in one of two ways. Code 13 goes through `o00000oO`, which returns a reply; the proxy reads a `zzbko` typed list from it before recycling. Codes 1, 6, 11, 12, 14 and 18 go through `o0000O0`, and nothing is read back. Arguments are written through `c9`. `OooO0o` writes the wrapper, callback and provider objects, and `OooO0Oo` writes the `zzff` config as a parcelable. Elsewhere, `OooO0oO` reads a boolean. None of these names explains its role, so reviewing a proxy means jumping into the base class.

I plan to move every proxy onto a named base with `obtainRequestParcel` and `transactAndRead`, and onto a helper with `writeObject`, `writeParcelable` and `readBoolean`. I am not keeping a second named method for calls that have no result. Those calls will use `transactAndRead(...).recycle()`, so there is one send path and the reply lifetime is visible at the call site. Before relying on that, I still need to confirm what `o0000O0` did with the reply. If it only transacted, read any remote exception and recycled, the two forms match. If it did anything more, that has to move into the base.

The edge cases live in the parcel layout. `writeObject` must keep writing a null binder when the wrapper or callback is null. `writeParcelable` must keep the same presence marker for a null config, or the remote side will misread what follows. In `o00Oo000`, a null string is still written in place of `str`. In `ooOO`, a null `str` still goes out as a null string, not an empty one. Code 13 must still read the list before the reply is recycled, and it still gives null when the sender wrote a null list.

This is not limited to one file. The other proxies that extend `a9` and use `c9` need the same treatment so the old names can go: IClientApi, IAdManagerCreator, IOnPaidEventListener and IWorkManagerUtil. They keep their fixed `233012000` version ints and their argument order. The stubs should not need changes. A test should record the interface token, the transaction code and the bytes written for each method, with null and non-null arguments, and check that they match what the old helpers produced. It should also check that every reply is recycled exactly once, and that a remote exception still reaches the caller as before.